The emergency alert profile load hands its follow-up steps to the main thread by passing a cast task object straight to withContext as the block. This form is hard to read and inconsistent with a normal block. Each main-thread hand-off should be an explicit block, with unchanged behaviour.

Today EmergencyAlertProfileLoadTask has two branches. If isSuccessfulResponse fails, it sends ProfileLoadHandler to Dispatchers.Main. Otherwise it calls refreshTokens and sends EmergencyAlertSettingsCoroutine. In both, the task object is cast to suspend CoroutineScope.() -> Unit and passed as the second argument to withContext, so it is not obvious that this object is the block. I'll use the trailing-lambda form: each block casts the same task object and calls it with the block's own scope (this). It still runs on Main, with the same arguments and null continuation, so behaviour should not change.

The same two-argument pattern appears in many other call sites, and I'm rewriting those the same way. A few probably remain, such as the SupportTicketsLoader2 and AccountDeleteHandler branches, and still need a look. A test should check that each branch runs its handler once, on the main dispatcher, with the right response or token result.